When an SVG file carries an embedded drawing-metadata comment that cannot be parsed, nothing gets imported at all. The corrupt comment should instead be ignored, and the SVG loaded as a plain image, so that users still get their file.

Right now, in SvgFormat, the first matching comment creates a metadata object and calls metadata.read(iss). If that read throws a FormatException or any other Exception, the stack trace is printed, but metadata keeps the half-built object. The later check, if (metadata == null), is what leads to the XML-parser path that imports the file as an image. Because metadata is still non-null after a failed read, that fallback is skipped. A broken metadata comment therefore blocks both import routes, and the existing comment even states this outright.

The simplest fix is to set metadata back to null in both catch blocks, so a failed parse goes to the same image fallback as a file with no comment. I keep the break, so only the first comment is ever tried. I am not trying later comments or keeping a partial result, because a partly read object is unreliable. The comment beside the null check also needs updating to match. A test should load an SVG with a malformed metadata comment and assert that it imports as an image, not as nothing.